The OFWpay verify screen and the related OFWpay and scheduled-payment code contain casts and null-safe operators that the compiler already proves are redundant. They produce warnings and make the code harder to read. The redundant conversions should go, with no change to behavior.

When the verify fragment picks a state, it reads `statesListViewModel.state.value` and casts it with `as? StatesListState` before taking `states`. The cast is probably a no-op, since the state flow looks typed to `StatesListState`. In that case a plain safe call on `value` with the same `?: listOf()` fallback gives the same result, and when nothing has loaded the fallback is still an empty list. In the field-validation loop, `validation as ValidationFailure` appears inside the `if (invalidated)` branch. The compiler probably already smart-casts `validation` there, so `validation.errorMessage` reads the same message. I still need to confirm both assumptions against the view model's declared state type and against how `invalidated` is derived. A smart cast only holds if `invalidated` is a stable `is ValidationFailure` check.

The companion cleanups follow the same rule. In the scheduled-payment result creator, `?.` after a null check already made in the same condition becomes `.`, and `payer!!` becomes `payer`. In Java, casts go away where `findViewById` and generic `getItem` already return the right type. I'm not restructuring the logic. A test should pin down that the state lookup with an empty list selects nothing and that invalid fields still show their error text.